The date-range logic for the Today, Yesterday and Week history periods in HistoryViewModel uses bare numeric day offsets (1, -1, -7) in its getDateSet calls. These magic numbers obscure what each boundary means. The offsets should have descriptive names so the range bounds read clearly, with the query ranges left unchanged.

Right now each history period builds its query window by calling getDateSet on now with a raw integer. Today runs from offset 0 to 1, Yesterday from -1 to 0, and Week from -7 to 1. The comments beside each branch explain what these numbers mean, and that is a sign the numbers don't explain themselves. The 1 also appears twice, once for Today and once for Week, so if it stays a bare literal the two uses could drift apart.

I'll give each offset a named constant that says what it stands for: DAY_AHEAD_OFFSET for 1, DAY_AGO_OFFSET for -1 and WEEK_AGO_OFFSET for -7. Both Today and Week will use the same constant for the start of the next day. The values must stay exactly the same. The existing comments still describe the spans correctly, so they can stay as they are. The constants need to be declared somewhere the class can reach, probably its companion object, and I still need to check whether that exists. Behavior doesn't change, so any existing tests on the period ranges should pass untouched. A test could pin the Week window to the offsets -7 through 1.